Several helpers and locals in RiskUtils have names that misstate what they hold or do, which makes the focus-handling and UI code hard to follow. The focus helpers are named as if they only look up or refresh state, but they run the custom enter, request-focus and exit-style steps. In the IP details field, the value called `label` is really the query placeholder and `placeholder` is the search icon. Other names are vague, such as `range`, `c` and `f`. Please rename these to match what they hold, with no change in behaviour, so the next person editing focus traversal or the details screen is not misled.

The binary searches over `ParagraphInfo` call their lambda parameter `range` or `c`, and the float search calls its argument `f`, though it is compared against `top` and `bottom`, so it is a vertical position. `indexOfKey` takes a `LazyListItemProvider` named `keyIndexMap` and then reads `keyIndexMap.keyIndexMap`, which is confusing because the real key map is a property of the provider. None of this is wrong, but each read costs a second look.

The focus helpers matter more. `refreshFocusState` fetches the focus properties' `enter` handler and touches `FocusRequester.Default`, so it carries out the custom-enter step and refreshes nothing. `findFocusedAncestorState` returns the result code that decides, in the transaction block, whether `requestFocusSafely` runs. It is the custom request-focus path. `findFocusState` walks down through an ActiveParent's `activeChild`, folds a child result of 1 into 0, and in that case fetches the `exit` property. That is the custom clear/exit path. With the current names, a reader in the ancestor loop sees "refresh" and "find" and does not expect side-effecting hooks. I'll rename them to `performCustomEnter`, `performCustomRequestFocus` and `performCustomClearFocus`. I'll also rename `compositeFocusState` to `result` inside the clear helper, to match the ancestor loop, which already uses `result`.

In the Compose code, `connected` holds the collected connection-monitor state, which is a network state and not a boolean, so I'll call it `networkState`. In the details text field, `label` is bound to `IpDetailsSingletons.queryPlaceholder` and `placeholder` to `IpDetailsSingletons.searchIcon`. I'll rename these to `placeholder` and `leadingIcon`. I'll keep their positions in the `OutlinedTextField` call exactly as they are, because that call is positional and only the local names are wrong. It still needs a look whether those slots really are placeholder and leading icon in the wrapper's signature. If they are not, that is a separate fix and does not belong in a rename. In the risk card, `riskLevel` is `info.purityBand` and `name` is its `tone`, so I'll name them `purityBand` and `tone`. The later label fallback has to use the new name.

I'm doing plain renames and not restructuring. The focus code uses ordinal numbers and integer result codes that could be replaced with enums, and that would read better. But it would change logic that is easy to get subtly wrong: the 0/1 folding in the ancestor loop, the `state != 1` check and the thrown `IllegalArgumentException` for an ActiveParent with no child. A rename leaves every branch intact.

Every call site has to move together. That covers the recursive call inside the clear helper, the ancestor branch calling the request helper from ordinal 1, the loop's ordinal 0 and 3 branches, and the `when (... - 1)` in the transaction. The comments that mention the old names need updating as well, or they will point to functions that no longer exist. The functions are `internal` and `@JvmStatic`, so callers should be inside this module. I'll still search for any Java or reflective use of the old names before finishing.

Since behaviour should not change, tests should pin the existing outputs. The paragraph searches should still give the documented results for ranges [0,5), [5,9), [9,12), with index 7 and index 12 as the comment describes. `indexOfKey` should return the given index when the key matches, the looked-up index when it is found elsewhere, and the original index when the lookup gives -1. For focus, the request helper should still give the same codes per state, and the transaction should still call `requestFocusSafely` only when the code is 1. The clear helper should still throw when an ActiveParent has no active child.